The preload manager has several bookkeeping bugs. The expiry sweep drops every tracked item from the persisted map, even when none of its cache entries expired, so valid preloads lose their records. When an item has a custom cache key, its content length is looked up by URL and never found. Reassigning `lastSource` elsewhere can leave a stale data source factory in use or force a needless rebuild. A failed save leaves the file stream open. The singleton field is also shared across threads without a visibility guarantee. Cached-item records should stay accurate and consistent.

In the expiry check, `checkCacheExpired` loops over each tracked item's key and scans `cache.getKeys()` for entries that start with it. It calls `CacheHelper.remove` only when the expiry time has passed and is not the special -9223372036854775807 value. After that inner loop, though, it removes the item from `cachedItems` unconditionally. So one sweep wipes the metadata for every non-null item, including ones whose data is still fresh. I plan to track a local `expired` flag inside the loop and drop the map entry only when at least one matching cache key was actually removed. The other option is to rebuild the map from whatever survives in the cache, but that changes more behaviour than this bug needs. The flag stays scoped per item, and if it is false the record is left alone.

The content length lookup uses `info.url`, but records are probably stored under the cache key when one is set. I'll look up with the same rule: `cacheKey` when it is non-empty, otherwise `url`. The exception swallowing stays, so a miss still leaves `contentLength` unchanged. I should still confirm that the code writing into `cachedItems` really uses that exact key rule.

The factory getter compares `cache` against `lastSource` and then overwrites it. `lastSource` is public, so other code may be assigning it for its own purposes. That coupling can make the factory rebuild needlessly or skip a needed rebuild. I'll give the factory its own private tracking field and leave `lastSource` for its other users, though the getter will no longer write to it. When saving, the `ObjectOutputStream` is created and closed inline. If creating it or writing the object throws, `fop` is never closed. Wrapping the write in try/finally that closes `fop` fixes that, and closing it a second time after `out.close()` is harmless. Making `instance` volatile gives readers on other threads a visible, fully published reference. Whatever creates the instance probably needs a look to confirm it uses a proper double-checked pattern.

For tests, I want several things pinned down. Running the expiry sweep with one expired and one fresh item should keep the fresh record and drop the expired one. An item that has a cacheKey should report the content length stored under that key. The factory should be reused when the same cache is passed again, even if `lastSource` was reassigned externally, and rebuilt when a different cache is passed. A save whose write fails should not leak the output stream.